The image download helper accepts a `Handler.Callback` in `donwloadImg`, but the caller is never told when a save finishes or whether it worked. The progress dialog goes away and that is all.

The result is also unreliable. If a download returns no data, the bitmap from an earlier run can be saved again and reported as a success. A non-IO error leaves whatever message was there before, so a failure can look like a success.

The HTTP stream and connection, and the output file stream, can stay open on error paths. The caller's callback should receive the real outcome of every attempt, and these resources should always be released.

Right now `donwloadImg` stores the context and path and shows the `ProgressDialog`. It ignores its `handlerCall` argument. The instance field `handercall` cannot be set from this static method, so nothing downstream can reach the caller's callback. The worker thread posts an empty message, and `messageHandler` only dismisses the dialog. I will keep the callback in a new static field, `mCallback`, next to the other static state. After dismissing the dialog, `messageHandler` will forward the message to it when it is non-null. The handler already runs on the main thread, so the callback also runs there, which suits UI updates in the caller.

For the callback to be useful, the message has to carry the outcome. I will build it with `obtainMessage(0, mSaveMessage)`, so `obj` holds the success or failure text.

That exposes two ways the current text can be wrong, and both need fixing. First, `mBitmap` is static and only assigned when `data` is non-null. A null result from `getImage` would therefore hand the previous run's bitmap to `saveFile` and report success. Resetting `mBitmap` to null first means a null result reaches `saveFile` with a null bitmap. `bm.compress` then throws, and the generic `Exception` branch catches it. Second, that branch currently leaves `mSaveMessage` untouched, so it must also set the failure text.

In `getImage`, `getInputStream` can throw, and a non-200 code returns null. On those paths the stream is never closed and the connection is never disconnected. I will wrap the work in try/finally: close `inStream` if it was obtained, then always call `disconnect`. The connect timeout, request method and 200 check stay exactly as they are.

`saveFile` has the same gap. If `compress` or `flush` throws, `bos` leaks, so the close moves into a finally block. That matters even more now, because a null bitmap deliberately ends up throwing there.

Edge cases: the callback is static, so a second `donwloadImg` call before the first finishes replaces it. The first result would then go to the newer caller, the same way the shared context and dialog fields already behave. I'm not changing that concurrency model here. Callers that pass null still work because of the null check.

Callers that currently pass a callback will start receiving messages. I should probably look at how they handle `msg.obj`, and whether any of them relies on it being unset.

Tests should pin down four things:
- A successful save invokes the callback once with the success text in `obj`.
- A download that yields no data after an earlier success reports failure, not success.
- A non-IO exception reports failure.
- The dialog is dismissed in every case.